The chat toast positioning in ChatPopwin decides where to place a player's toast by comparing the seat position against string literals typed directly in setLanToastGravity. The seat positions are already defined once in BlackjackConstants, so this duplicates them. If the two ever disagree, the toast quietly keeps its default gravity instead of appearing next to the right seat. The method should recognise positions through the project's shared definitions, so that one source of truth controls both what callers pass and what this method accepts.

Right now setLanToastGravity checks pos against five hard-coded literals: "RIGHT_TOP", "RIGHT_BOTTOM", "BOTTOM", "LEFT_BOTTOM" and "LEFT_TOP". Each match computes an x/y offset from width, height, m_ScaleW and m_ScaleH and sets Gravity.LEFT|Gravity.BOTTOM on the toast. Any other value leaves the gravity unchanged. The problem is that the accepted keys live only in this method. Callers probably obtain seat positions from BlackjackConstants, so a rename or typo on either side would send the toast to the wrong place with no error.

I plan to compare against BlackjackConstants.RIGHTTOP_POS, RIGHTBOTTOM_POS, BOTTOM_POS, LEFTBOTTOM_POS and LEFTTOP_POS, keeping the offset arithmetic and the branch order exactly as they are. The alternative is to keep literals and trust them to stay in sync, but that leaves the duplication in place. I keep the constant-first form, calling equals on the constant, so a null pos still falls through every branch without throwing, as it does today. No new constants need to be created. I still need to confirm that each constant's value matches what callers actually pass. If, say, RIGHTTOP_POS is not spelled "RIGHT_TOP" and some caller still passes a literal, that caller would stop matching and fall through to the unchanged gravity. So I will look over every call site of setLanToastGravity.

A test should call setLanToastGravity once for each of the five constants. It should assert Gravity.LEFT|Gravity.BOTTOM and the offsets the existing formulas give for known width, height and scale values. It should also check that null or an unknown string leaves the toast's gravity untouched.